The relation fetchers in the DAO implementations split large key sets using a literal 999 that is copied into every method. That SQLite bind-parameter limit should live in one shared definition, so all the fetchers agree on it and it can be adjusted in a single place.

Each relation fetcher in ContentMediaDAO_Impl returns early on an empty map. When `_map.size()` is over 999, it hands the map to `RelationUtil.recursiveFetchLongSparseArray`, along with a callback that re-enters the same fetcher on each smaller part. The same literal appears in the user-media and user-media-progress fetchers here, and across the other DAO implementations. The comments say 999 is SQLite's long-standing default limit on bind parameters per statement. The magic number is repeated everywhere, so changing it means editing every fetcher and risks leaving them out of step.

I'll replace the literal with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. That puts the check beside the database API it concerns, instead of adding a private constant per DAO. I need to confirm that the constant exists and equals 999. I also need to check that the batch size `RelationUtil` splits into matches it, so that no chunk ever exceeds the threshold. The comparison stays strict, so exactly 999 keys still run as a single query. A test should check that 999 keys make one query and 1000 keys trigger batching, with every relation still filled in.